Result screens, dialogs and back/click handlers across the app still play their sound effects through the helper's old `playSound` entry point. All of these one-shot effects should go through `playAudio` instead, so that audio playback is handled in one consistent way throughout the app.

In the through-result screen, when `resultInfo.pass` is not "Y" and the screen is not reached from a class PK, the code calls `getUIFragmentHelper().playSound` with `music/battle_lost_02.mp3`. Otherwise it plays `music/winwinwin.mp3`, also with `false` as the second argument. The same `playSound` pattern recurs in other result fragments, dialogs and click handlers. The goal is to move every such call to `playAudio` with the same asset path and flag.

I am keeping the arguments identical and changing only the method name. That way the decision of which sound plays on win or lose, and all the analytics and UI updates around it, stay untouched. Before the rename goes everywhere, I still need to check that `playAudio` accepts a path and a boolean and treats `false` the same way `playSound` did. I also need to search the project for any remaining `playSound` callers, since more files are involved than this one. A test should cover both branches: the lose path and the win path (including the class-PK case) should each trigger `playAudio` with the matching asset exactly once.